The date and time code calls several differently named AppUtils helpers for the same zero-padding job: twoDigit, toTwoDigits, padTwoDigits and formatDatePart. Callers should share one name so dates and times are padded the same way, and the duplicate helpers can be consolidated without hunting down every variant.

StartDateConfirmListener builds pregnancyLabelView's text from selectedYear plus the year, month and day strings, with month and day passed through AppUtils.twoDigit. The same formatting appears in DueDateConfirmListener and PastDateConfirmListener with twoDigit, in MCSettingActivity.showDueDate with padTwoDigits, in NoticeRemindActivity for hours and minutes with toTwoDigits, and in MCActivity with formatDatePart. I am moving every caller to the single name formatTwoDigits. That is safer than keeping aliases, because aliases can drift apart. I still need to check that AppUtils provides formatTwoDigits. I also need to check that it pads single digits exactly as the old helpers did, including for values like zero, which MCActivity can show when no date is stored.

The listener's own logic stays as it is. It still assigns the wheel values, sets the label and calls dateWheel.cancel(). The other files need the same rename. Any remaining references to the old names have to go, or the build breaks. A test should check that month 3 and day 7 render as "03" and "07", and that two-digit values pass through unchanged.